The test helper that signs in as 阿明 (uid "1") for the account, settings and message tests repeats almost all of the base test class's sign-in flow: it resets the server, grants the permissions, opens the signed-out main screen, goes to login and taps the button. It differs only in waiting for the signed-out calls to settle and in supplying a sign-in code. Because of this, the two copies can drift apart, and the base sign-in never gets the settling wait. We want a single sign-in path that both kinds of test use, and that works whether or not a particular user's code is given.

Today signInAsMe resets the fake server with 阿明 and 老王 plus any extra state. It grants location, phone-state and storage permissions, builds MainActivity, and moves to LoginActivity. It then waits until the log contains "GET user/messageRemind" and API.client()'s dispatcher has no running calls, and pauses a further 200 ms. After that it sets the system property app.signin.code to "me", clicks btn_login, waits for Global.session().isLoggedIn(), clears the property in a finally block, and returns the next MainActivity. AppTest.signIn does the same setup but clicks right away, with no wait and no code.

The reason for the wait, as the existing comment explains, is that the signed-out main screen fires calls that answer 401. If those answers arrive after sign-in, they end the new session. That race does not belong only to these tests. Any caller of AppTest.signIn can hit it, so the settling logic should live in the base class rather than in a subclass copy.

I considered two smaller options. One is to have signInAsMe set the property and then call the old signIn. That fails because signIn clicks without waiting, and the race would come back. The other is to copy the wait into AppTest.signIn and keep both methods. That still duplicates the setup. Instead, the base class gets an overload signIn(stateJson, code) that carries the wait and the optional code. The one-argument signIn delegates to it with null, meaning a new user. signInAsMe becomes a single call that builds the same state JSON and passes "me". When the code is null the property is not set, but the finally block still clears it. This is harmless, and it stops a stale value from leaking between tests.

With that, UserTest no longer needs its imports of API, LoginActivity, Robolectric, RuntimeEnvironment or shadowOf. Its binding helper also goes. I should confirm that nothing in the user tests still calls binding(Activity) before dropping it; if something does, it probably needs a home elsewhere. The ViewGroup import may then be unused too, which is worth a check.

For testing, the existing account, settings and message tests should still sign in as 阿明 and see uid "1". Tests that use the one-argument signIn should still sign in as a new user, now after the signed-out calls settle. A useful check is that the session stays logged in after sign-in returns, which is the behaviour the wait exists to protect. It is also worth checking that app.signin.code is unset afterwards in both paths.